The Robolectric game tests are not reliable. After the game activity is set up, the tests go straight into taps and key presses, but the main menu may not be fully ready yet, so early input can be lost or land on the wrong thing. The shared wait helper also checks its condition before letting the main looper run, so pending UI work is missed. Tests should start from a ready menu and see up-to-date state on every check.

Right now `start` sets up the media info provider and SIM country, builds the activity with `setup()` and returns the controller at once. Callers like `level1` then tap at menu coordinates right away. The menu's `buttonImg` is probably filled in asynchronously, on the game thread or via posted main-looper work, so it can still be null when the first tap arrives. The fix is for `start` to wait until `MainCanvas.menu.buttonImg != null` before it returns. That means `start` now throws `InterruptedException`, and its callers need to handle or declare it. The new tests already declare `throws Exception`.

`waitFor` has its own problem. It tests `done` before it has ever idled the looper, and it only idles after sleeping. A condition that is already true returns with queued main-looper work still not run. I'm reordering each step to idle, then check, then sleep, for at most 200 steps, and to throw "timed out" when those run out. That makes `waitFor(() -> true)` a useful way to drain the looper once, which `click` relies on. Tests should cover an immediate start-then-tap and the dialog flows.